The view binding for the pre-auth TV home fragment never releases its references. After the fragment's views are destroyed, the fragment still holds the code field, buttons and title, and the click listeners stay attached. Unbinding should clear all of these and fail clearly if repeated.

The binding class for MOIHomePreAuthTvFragment extends MOIBaseFragment_ViewBinding. It fills mCodeEditText, mContinueBtn, mTitleTextView and mDoNotReceivedBtn. It also keeps continueBtnView and doNotReceivedBtnView with click listeners that call into the fragment. It has no unbind of its own, so calling unbind probably only clears what the base class owns. The fragment keeps pointing at dead views, and the listeners keep the fragment reachable from those views.

I'll override unbind following the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. It sets the four view fields to null, removes both click listeners and nulls the stored views. Last, it calls super.unbind() so the base class clears its own fields. I still need to check that target is a field this subclass can assign, not a private one in the base. A test should check that the fields are null after unbind and that a second unbind throws.